The sphere video renderer crashes when it runs without a media player, for example when no player was ever created. Drawing a frame or tearing down the GL surface then fails on a missing player or texture. Instead, the renderer should keep drawing and shut down cleanly when there is no player.

Right now onDrawFrame calls super.onDrawFrame and then unconditionally calls videoTexture.update() to pull in the current video frame. onSurfaceDestroyed calls super and then always calls mediaPlayer.stop() and mediaPlayer.release(). Both assume the player and its texture exist. If the scene is set up with no player, and so probably no texture, every frame draw and the surface teardown dereference null. I don't want to build a dummy player or texture just to satisfy these calls, so I'll guard each use: update the texture only when videoTexture is non-null, and stop and release only when mediaPlayer is non-null.

The camera preview scene has the same per-frame update pattern, so I'm guarding it the same way there. Where the player or texture gets created, and whether it can be left null, still needs a look. A test should build the renderer without a player, then draw a few frames and destroy the surface with no exception. It should also confirm that with a player present the texture still updates and the player is still stopped and released.